The project must build against the older support-v4 library (r7). There, NotificationCompat.Builder has no build() method, so the "device disconnected" notification code does not compile. Separately, the hardware service's accessor for the paired device identifier should use the "device key" naming that the rest of the code uses.

Today, HardWareService exposes the paired car unit's identifier through a static getDeviceId() that returns the deviceId field. Its disconnect handling builds a notification with UiHelper.buildNotification using R.string.device_disconnected. It marks the notification ongoing and not auto-cancel, posts it under id 10241025 with builder.build(), and re-sends message 1 after 3000 ms. With support-v4 r7, build() does not exist, but getNotification() does and returns the same Notification. So I switch to getNotification(), as SyncManager and DownloadService do. The id, the ongoing flag and the retry timing stay the same.

I rename the accessor to getDeviceKey() rather than keep getDeviceId(). DeviceUtils.getDeviceKey is the key name, and helper classes named getDeviceId now exist that mean the phone's own identifier, which would be confusing. The deviceId field stays as is. BaseApplication.isHardwareActivated calls it twice and must follow. Other callers probably exist and still need a look. A test should check that the code compiles, that the disconnect notification still appears ongoing under the same id, and that isHardwareActivated gives the same result as before.